In QuestionsViewModel, the success callback names its parameter vehicleGalleryResponse, apparently left over from unrelated gallery code. This misleads readers about what the observer receives. Rename it so it clearly describes the questions response, with no change in behavior.

The onNext handler of the DisposableObserver<QuestionsResponse> takes a QuestionsResponse but calls it vehicleGalleryResponse. It then copies data, error and message from it into the questionsResponse field, and afterwards notifies the SuccessInterface navigator. The name has nothing to do with questions, so anyone reading the method has to stop and check whether a gallery type is involved. It also sits right next to the questionsResponse field, and that makes the copying harder to scan.

I'm renaming the parameter to plain response. That is short and cannot be confused with the field. Something like questionsResult would be longer and still close to the field name. The rename is local to this method: the three getter calls change with it, and the rest stays as it is, including the @io.reactivex.annotations.NonNull annotation and the navigator logic. No other files reference a parameter name, so nothing else needs to change, and no new test is needed beyond confirming the file still compiles.